The exchange's "finished"/"finalized" flag is held as a nullable boxed boolean, even though it only ever needs two states. Every check has to be written defensively as "!= true". That hides the intent and invites confusion about what a null would mean. I want the flag to be a plain two-state boolean everywhere it is created and passed. Throttled partial-reply saving and final storing should behave exactly as they do today.

Right now `AssistantViewModelLaunchExchangeClosure.invoke` creates `AtomicReference<Boolean?>(false)` and passes it into `exchange`. The delta closure receives it as `finalized` and synchronizes on it. The readers compare `finished.get() != true`. One reader gates the throttled save of the partial reply, which happens at most every 1.5 s. The other guards `persistMessages` inside the lock. The value starts as false and, as far as I can tell, is only ever set to true, so null is never a meaningful state. The nullable type just forces an awkward comparison. Switching to `AtomicBoolean` captures the two-state intent directly and avoids boxing. It lets each check become `!finished.get()`, which means the same thing for the states that actually occur.

The delta closure locks on the same object, and its comment says the final store sets the flag under that same lock. So I keep the identity-based `synchronized` usage. Swapping the instance type for `AtomicBoolean` doesn't change that, because the one instance is still shared between the two closures. I need to update the import, the constructor parameter type, and the `exchange` signature. The finally block in `invoke` and any other setters probably need a look so they call `set(true)` on the new type. A test should pin that partial saves stop once the flag is set and still happen before that.